The MP3 player class carries leftovers that make it harder to read and maintain. The buffering flag is spelled "intialStage" in the field, in every place it is read or set, and in the doc comment for StartPlayer. There is also a Handler field, together with its import, that nothing appears to use. I would like the misspelling corrected everywhere and the dead field removed, with playback behaving exactly as it does now. This fits a wider naming cleanup in the parsing and activity code.

The player keeps a private boolean that says whether a fresh prepare is needed. It is spelled intialStage. StartPlayer checks it before it executes the Player AsyncTask. The stop path resets it to true, as does the onCompletion listener, and the code that calls mediaPlayer.start() sets it to false. The misspelling also appears in the StartPlayer doc comment. Separately, the class declares uiiHandler as a new Handler() and imports android.os.Handler, but as far as I can tell nothing reads it. It is probably left over from earlier UI posting.

I will rename the field to initialStage at every use and in the comment. Renaming is clearer than documenting the typo, and the field is private, so no other class can depend on the name. I will also delete the Handler field and its import. Deleting it has a small side effect: constructing a Handler with no arguments binds to the Looper of whichever thread builds the player. Without that field, an MP3PlayerStock can be created from any thread. I should still search the project for uiiHandler, in case anything reflective or a subclass touches it. The other changes in this cleanup belong to other files, such as renaming AndroidJSONPars to parseStreams and fixing TAG_BIRATE. They do not touch this class.

Every assignment and check of the flag must keep the same value at the same point, and the same holds for playerStarted. There is no logic to test beyond that. A manual check would be enough: start a stream, stop it, and start it again. Then let a stream complete and confirm it can be started again, which shows the flag still resets and the AsyncTask still runs.